HomePagesTest starts each test by clearing the mall login that an earlier test's user may have left, but it does this through YouzanSDK.userLogout(null). That reaches past the app's own mall logic. Each test should start without a mall session, cleared the same way the app's logout clears it, so tests stay isolated and reflect real behaviour.

Right now setUp starts a backend stub, adds user 13800000070, and then calls YouzanSDK.userLogout(null) so an earlier test's mall login does not carry over. That reaches straight into the third-party SDK. It only wipes whatever that SDK holds. Any login state the app keeps on its own side is probably left behind, so it does not match what a real logout does. The app's mall handling sits in MallHelper, and the comment I'm writing says logout clears that login. So I'll call MallHelper.INSTANCE.reset() instead and import com.galmelix.dhealth.v4.MallHelper.

I still need to check that reset() exists, or add it. I also need to check that logout really goes through it. That way the test resets exactly the state the app resets, not just the SDK's part. Once the change is made, the YouzanSDK import in this file may no longer be used, which also needs a look. The existing mall tests here, which use YouzanMallActivity, should then show that each test starts logged out, whatever order the tests run in.